The dashboard view model needs to build and behave the same against the refactored shared pieces. Activity results now expose their OK flag and intent as properties instead of methods, and the dashboard's intent-extra key, data helpers and error checks have been reorganized elsewhere. The dashboard must still read its initial state from the launching intent, reset navigation when starting a session is refused, split online and offline dashboard updates, and react to the location-settings result. Users should notice no difference.

Today the view model reads its initial state from the intent under Activities.Dashboard.DASHBOARD_STATE. It resets navigation state when a session-start error passes ExceptionPredicate::isNavigationStateError. It routes dashboard updates with DashboardData::hasDashboardData and DashboardData::toSession, and with an inline lambda comparing status to SessionStatus.OFFLINE. The location-settings result is handled by two inline lambdas, one calling it.isOk() and one calling it.isRequestCode(...). Now that ActivityResult has isOk as a property, as the other predicates that check results show, the isOk() lambda will not compile. The dashboard helpers and constants it used have probably moved or been renamed along with it.

I am following the pattern already used in the picture view model, where inline lambdas become named Predicate and Function objects. That means DashboardDataOnlinePredicate, DashboardDataOfflinePredicate and DashboardDataSessionMapper for the update streams, and DashboardViewModel101 and DashboardViewModel102 for the activity-result filters. The numbered names are unclear, but they match the sibling objects, so I keep them. DashboardViewModel101 passes only results whose isOk is true. 102 probably checks REQUEST_CHECK_LOCATION_SETTINGS, and I need to confirm that. The intent key becomes KEY_EXTRA_INIT_DASHBOARD_STATE, so whatever launches the dashboard must write under the same key. I also need to confirm that isForbiddenException matches the same errors isNavigationStateError did. Otherwise the navigation reset would fire on a different set of failures.

Tests should cover several things. The state placed under the new key reaches the initial display. A forbidden session-start error triggers resetNavigationState. Online updates still publish the unread chat count and refresh the current session. Offline updates still emit the invalid-session signal. Only an OK location-settings result triggers the permission check, and a cancelled one or one with a different request code does not.